On the recognition dashboard, the empty / no-internet view has no proper binding. The field named emptyView actually holds the award-post toast. The empty state needs to show its message, no-internet image and loader, with a white background on the light theme and the theme's own background in dark mode. Screens should also be able to ask whether they draw on white.

Today FileListBinding's emptyView field holds a ToastBindingBase that getAwardPostToast and getAwardToast return, so it is really the award-post toast. The include with id emptyView has nothing bound to it. I'm renaming the toast field to awardPostToastBinding, including in RecognitionDashboardBinding's parent wiring, rebind, dirty check, reset and lifecycle calls. The freed emptyView name then goes to a small binding found by R.id.emptyView. That binding's setBackgroundWhite paints white or transparent, but callers need a single answer to "is the background white?". That answer belongs in AppPreferences next to darkMode, so I'm adding isBackgroundWhite there.

The rule: darkMode 1 (light) is true, 2 (dark) is false, and anything else follows the system. In that case I read the uiMode night bits from the app configuration and return true unless they equal UI_MODE_NIGHT_YES, so an undefined night mode counts as white. A test should pin down all three darkMode values and both system states.